Two failure callbacks in CallbackResult attach their log site through a method named `k(...)`. In case 4 (the event result handler) and the LiveReact remove-participant persistence failure, that opaque name hides the fact that the call injects a fixed log site: class, method, line and file. Other logging in the codebase already uses the readable `withInjectedLogSite` name on the fluent logger API. These two call sites should use it too, so the logging code reads consistently and says what it does. Logged output must not change.

Right now, in case 4 of the failure callback, the code takes `ResultHandlerLogging.logger.b()`, casts it through `azwj`, attaches the error with `j(error)`, and calls `k(...)` with the FloggerResultDaggerModule class path, "provideEventResultHandler", 24 and "FloggerResultDaggerModule.java". It then calls `r()`. In the LiveReact branch it builds a warning with `withCause(error)`, calls `k(...)` with the LiveReactController path, "onFailure", 749 and "LiveReactController.kt", and logs the fixed message about persisting the remove-participant params. In both branches `k` is the log-site injection step, but the name does not say so.

Other call sites already use `withInjectedLogSite` with the same four arguments: ThreadPoolUtilizationLogger, and the ShortsEditorBlockImpl and BottomInsetsPaddingHelper sites that are being renamed alongside this one. I will call that same method here. I will not wrap these calls in a helper such as `SharedHelpers.logWithCause`. That helper takes a char for the line number and sits on the primes logger. Case 4 uses a different logger and typed API (`azwj`), and I don't want to change which logger or level either branch uses. Only the method name changes. The arguments, casts, `j(error)`, `r()`, the message text and the `error.getClass()` null check all stay as they are.

Before doing this I still need to confirm that `azwj` exposes `withInjectedLogSite` with the same signature as `k`. It is probably a FluentLogger.Api subtype, but I haven't checked. I also need to make sure no remaining callers of `k` break if it stops being the only name. A test would check that both failure paths still log with the injected class, method, line and file values unchanged, and that the error is attached as the cause. For the LiveReact path, a null error should still throw before anything is logged.